The autoplay store writers no longer compile against the updated autoplay APIs. The enabled-state provider now exposes the flag as a function call instead of a property, and the Autoplay stat enum's constants use capitalized names. Both writers need to match, so intervals and video sessions keep reporting autoplay on or off.

IntervalAutoPlayStoreWriter, like its sibling AutoPlayStoreWriter, reads `autoplayEnabledProvider.isAutoplayEnabled` as a property when an interval starts. It does this so every interval carries an autoplay value even when no autoplay event arrives inside it. Its `toAutoplayStatParam` extension maps true to `Autoplay.on` and everything else to `Autoplay.off`. The provider and the enum are being reshaped elsewhere: the provider now offers a function, and the constants become `On` and `Off`. So both references break here. The fix is mechanical: call `isAutoplayEnabled()` and map to `Autoplay.On` and `Autoplay.Off`. The event handling and the true/else mapping stay the same.

I'm not adding a compatibility property or lowercase aliases, because the sibling writer moves to the same new names. Keeping both spellings would only cause drift. Other callers of the provider or the enum probably need the same update and should be searched for. If the serialized stat value came from the constant name, the capitalization could change what is reported, so I still need to check how `Autoplay` is serialized. A test should pin that IntervalStarted saves the provider's current value, and that true maps to On and false to Off.